When the board has no free corner left, the random player should still answer with a move promptly, without changing the local board, so the game can continue and the server decides what happens. Today that situation can stall the player.

RandomPlayer.chooseMove calls game.randomMove() and then places the result with game.place(move, playerId). When legalMoves() is empty, randomMove probably has nothing valid to pick and may spin or misbehave. Even if it returned something, chooseMove would then place an illegal move on the local board and corrupt our copy of the state. I want an early check on game.legalMoves().isEmpty() that returns a fixed move such as "1A1", which the server refuses, and skips the place call. I'm not changing randomMove itself, because the existing test expects it to return the single remaining legal move, "2B3". Guarding at the player level also keeps Game's contract unchanged. Returning null or throwing would probably break the protocol, which expects a move string.

The test extends the existing scenario. It places "2B3" so that no corner is free, then wires up a RandomPlayer with setGame and setPlayerId. It checks two things: chooseMove finishes within a preemptive timeout, and copyPlacements() is equal before and after the call, so nothing was placed.